The vessel result screen misbehaves in three situations. If the request returns after the user has left the screen, a success or failure callback can crash the app, because the view binding is already gone. If a successful response carries an empty result list, the header-name logic still reaches for the first element. That either writes nothing sensible or fails. Any failure other than a 401 also leaves the loading spinner running indefinitely. Late callbacks should do nothing, an empty list should leave the header alone, and every failure should replace the loading view with the error view.

Right now the success callback in VesselResultListener dereferences binding with !!. The comment on onDestroyView even says that callbacks arriving after the view is released dereference it with !!. Because the request can outlive the view, a response after onDestroyView hits a null binding and throws. The header logic is partway through the success path. For terminal "2" it compares the first result's terminalVesselCode to the requested vesselCode. For any other terminal it writes the first result's name unconditionally. Neither branch checks whether vesselResults has any entries. onRequestFailure only reacts to an HttpResponseException with a 401 by showing SessionExpiredDialogFragment. Every other failure leaves loadingView visible and errorView hidden.

I'll make each callback return early when binding is null. That is simpler than tracking and cancelling the request, and it matches how the binding is already nulled with the view. I still need to check whether the request is cancelled anywhere else. In the header logic, I'll add a size check against zero to both the terminal "2" branch and the fallback. With an empty list the text stays at whatever the earlier code set. In the failure callback, I'll show errorView and hide loadingView before inspecting the cause. That way the 401 still shows its dialog, on top of the error view. The comments on the 401 handling and on onDestroyView need updating to describe this.

Tests should cover three cases. A success or failure delivered after onDestroyView must not throw. A success with status 1 and an empty list must leave vesselNameText unchanged for both terminal "2" and other terminals. A non-401 failure, and a failure whose cause is not an HttpResponseException, must end with errorView visible and loadingView gone. A 401 must still show the session dialog.